When a document with math properties is saved as RTF, the `\mmathFont` value does not reliably point at the document's math font in the font table. The font may also be missing from the table. The math font should survive an RTF save and reload. Without that, equations reopen in the wrong font.

In the RTF writer, `\mmathFont` is written with `writeIntKeyword`, which takes its value from `properties.getFontName(mathProperties.fontName)`. Going by its name, that is a lookup for a font's name. It probably does not yield the font's position in the font table, which is what `\mmathFont` is meant to hold. Even if the lookup happened to produce a number, it would not make sure the math font is in the table. A math font used nowhere else in the text could then be written as a reference to nothing. I'll write the font's table index instead, getting or registering it with `getOrAddIndex(mathProperties.fontName)`, so the keyword and the table agree.

One thing still needs a look: whether the font table is emitted after this point. If it comes first, a font added here arrives too late and the fonts must be collected earlier. I'm also documenting on `ParagraphSettings` that `fontName` carries the math font. A test should write a document whose math font appears nowhere else, then check two things: that `\mmathFont` equals that font's index in the emitted table, and that reading it back restores the same font name.